The Live TV details screen decides between the fresh tomato icon and the splat icon using a hard-coded 60 percent cutoff. That value should come from one shared definition so every details screen uses the same "good rating" threshold and it can be changed in one place.

Right now LiveTvDetailsFragment shows the Rotten Tomatoes container only when getRottenCriticRating() is above zero. It then picks ic_rotten_tomato when the rating is at least 60 and ic_rotten_tomato_splat otherwise. The 60 is a magic number, and other asset detail screens probably repeat the same literal. I want to point the comparison at a shared constant, AssetDetailUtil.ROTTEN_TOMATO_GOOD_RATING, rather than adding a private constant to this fragment, because a per-file constant would still let screens drift apart.

The constant has to be added to AssetDetailUtil with the value 60, and the comparison stays >=, so the outcome is unchanged. A rating of exactly 60 still gets the fresh icon and 59 gets the splat. Other fragments that compare against the same literal still need a look so they can switch over too. A test should check the boundary: 60 gives the tomato icon, 59 gives the splat, and 0 keeps the container hidden.